The model classes in the data package, including SearchResponse and its inner SearchEntry, mark their fields with the project's own SerializedField and SerializedKey annotations. The wanted outcome is that these JSON models carry Gson's standard annotations instead, so server and asset JSON maps onto them through Gson with the same snake_case key names as today.

SearchResponse binds "data", "msg" and "status", and SearchEntry binds "english_str" and "search_str", all through the project's SerializedField and SerializedKey. These do the same jobs as Gson's Expose and SerializedName: one marks a field for JSON handling, the other gives its key. I am swapping each pair for the Gson pair and keeping every key string as it is, because the server keys, not the Java field names, are what must match. I am not dropping the marker annotation, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip every field. Whether the project's Gson is built that way still needs a look.

The same swap applies to every model in the package, such as Category, ThumbUrls, FontItem and CategoryGroup. Doc comments that name SerializedKey should say SerializedName. Anything still using the old annotations, or the annotation classes themselves, also needs a check. SearchEntry is a non-static inner class with a public no-arg constructor, so reflective creation needs an outer SearchResponse. A test should parse a sample reply into SearchResponse and check that englishStr, searchStr, msg and status are all filled.